The PlutusPay client, like the other payment clients, reads its merchant SN and signing key from AppConfig fields named lastMessage and serverAddress. These names say nothing about what the fields hold, so readers can misread or reuse them. The config fields should carry names that match their contents.

Right now getClient in PlutusPayRestClient sets mSn from AppConfig.lastMessage and mKey from AppConfig.serverAddress on every call, and builds the Retrofit instance only once. The loaders fill those two fields from the iBoxApiKey and iBoxMD5key XML elements. So lastMessage really holds a merchant number and serverAddress holds a payment secret. The names read like leftover status and network fields. That makes the payment code hard to follow, and someone could write a real server address into that field.

I am renaming the fields in AppConfig instead of adding aliases, so each value has a single name. The rename is only useful if it reaches every reader and writer at once. That covers the loaders in MainActivity and DataLoader, the other rest clients (JLPay, Ibox, IK, Allin), and the intent extras built in DishesApp, PayClickListener and HuiyuankaikaActivity. The javadoc changes along with the code. Behaviour should not change. A test could set merchantNo and paySecretKey, call getClient, and check that mSn and mKey pick up the new values on a later call even though apiInterface already exists.